In the B3 dividends (proventos) list, the masked/unmasked value shown on a row is sometimes wrong once the list scrolls. Every time a row is bound, another observer on the mask toggle is registered, and it stays alive as long as the lifecycle owner does. A recycled row keeps the observers from earlier binds, so it can show the value of an earlier row. Each row should show only its own value, masked or not.

Right now onBindViewHolder calls mostrarMascara.observe(lifeCycleOwner) with a new lambda on every bind. That lambda writes into actDataValor, choosing between mascara and vo.valor. Nothing removes it until lifeCycleOwner ends. A recycled holder therefore collects one observer per row it has shown, all writing into the same TextView. When the mask toggles, or when a late observer fires, the view can end up holding another row's vo.valor. The leak also keeps growing while the screen is open.

My fix is for the ViewHolder to keep a reference to its current Observer<Boolean>. On each bind I remove the previous observer from mostrarMascara, create the new one, store it on the holder and register it with the lifecycle owner. I prefer this to observeForever or to moving the mask logic somewhere else, because it keeps the lifecycle-bound behaviour and only limits each holder to one observer. This only works if the bind goes through holder.binding as the same binding type, and I still need to check that for the other view types. The local isReduzidoBoolean is reset on rebind, but that is a separate issue and I leave it alone. A test should bind several items into one recycled holder, toggle mostrarMascara, and check that the text shows only the most recently bound row's value and that the LiveData has one observer per holder.